The quiz fragments that alternate during a vocabulary game carry leftover clutter that makes them hard to read and maintain. Listeners and the delayed hand-off spell out fully qualified Android class names. Values get unboxed by hand. Lists are created and then overwritten at once. Some calls compute a value and throw it away: a random number is drawn and ignored, and a meaning getter is called and its result unused. I'd like this tidied so each line does something, while game behaviour stays exactly the same: scoring, question selection, the end-of-game dialog and the paused swap to the next question.

Right now Play2Fragment registers its four answer-button listeners and the dialog's close-button listener with android.view.View.OnClickListener and onClick(android.view.View v), written out in full even though View is already used under its short name elsewhere in the file. goToNextFragment creates a new android.os.Handler inline to post the delayed swap to Play1Fragment. None of that is wrong, but it is noise. Play1Fragment has the same pattern, so I'll treat both fragments the same way and keep them readable side by side.

Where arguments are read, the code assigns new ArrayList<>() to questions and remainingIndexes and then immediately replaces both with the lists pulled from the bundle under "arrTuVung" and "arrSo". The fresh lists are never observed, so those assignments are dead. The total is read as ((Integer) ...getSerializable("length_arrTuVung")).intValue(). Casting to Integer and letting Java auto-unbox gives the same result. Both forms throw if the key is missing. The explicit form does not make that failure any easier to spot, so I lose nothing by simplifying it.

In the end-of-game dialog, new Random().nextInt(2) runs and its result goes nowhere. In the question picker, this.currentQuestion.getMeaning() is called as a statement with no assignment. I should check whether WordEntry.getMeaning has side effects. It is probably a plain getter, and if so dropping the call changes nothing. The discarded random draw comes from a fresh Random instance, so it can't shift the sequence the picker's own Random produces. Removing it is behaviour-neutral too.

The part I have to be careful with is autoboxing around the remove call. The comment says remove(Object) is intended there: the current word's Integer index has to come out of candidateIndexes by value, not by position. Changing candidateIndexes.add(Integer.valueOf(i)) to add(i) is harmless, because add(int) on an ArrayList<Integer> still boxes. For the lookup, this.questions.get(this.remainingIndexes.get(selectedRemainingIndex)) auto-unboxes into get(int), which is right. Whatever argument feeds the later remove has to stay typed as an Integer object. If it becomes a primitive int, the call would resolve to remove(int index) and silently drop the wrong element. I'll leave that call alone and keep the comment.

Importing android.os.Handler means the short name has to resolve unambiguously. No other Handler should be imported in the file, and I'll confirm that before switching. The Runnable and its existing comment about a game left in the meantime stay as they are. Alongside this, VocabularyListFragment has a redundant items field that is only copied into words. I'll collapse it so words is read straight from the arguments.

There is no new logic here, so tests should pin down what must stay the same. A round driven from a bundle with a known arrTuVung, arrSo, arrDiem and length_arrTuVung should still pick the question at the chosen remaining index. It should still remove that word's value, not a position, from the candidates. The score update and the final "Số đáp án đúng: x/y" text should not change either. A case where the remaining index values differ from their positions in the list would catch an accidental remove(int). A check that the delayed hand-off still creates the alternate fragment would cover the Handler change.